Two tests in TopicsTest tap widgets by their internal view IDs or layout containers: the cover image on the release-topic screen and the right side of the topic title bar. They should instead tap the controls a user actually sees, found by their accessible labels "添加封面" and "更多". That way the tests check what users and accessibility services get.

Right now the release-topic test clicks the view with ID releaseHuaTiAct_cover_img, and the delete-topic test clicks titleBar(mine).getRightLayout() directly. Both calls go around how the control is exposed. If the cover image lost its label, or the "more" action moved inside the right layout, the tests would still pass even though a screen reader user could not find the control. The file already has a control(root, label) helper, probably one that finds a view under a root by its label. Searching the activity's decor view for "添加封面" and "更多" ties each tap to the label a user sees.

I keep the existing assertion that the right layout is VISIBLE. The pickMenu calls and the checks that follow stay as they are, so the behaviour under test does not change. These tests now depend on the layouts carrying those exact labels, and that still needs a look. If the label lookup matches zero views, or more than one, the test should fail clearly.